Several comparators route their value comparisons through b60.g.e, a helper whose name says nothing about what it does. The same holds for c.C in one other spot. Readers have to look them up to trust the ordering. Comparisons should go through a clearly named, standard null-aware comparison instead, with identical ordering everywhere.

LocationDistanceComparator compares two HmpRecord instances. It calls bearingDifference(location) on each, measured against one fixed location, and hands both results to b60.g.e. That helper's behaviour isn't evident from its name. The sibling comparators call it the same way: road-name occurrences ascending by index or descending by occurrences, routes by remaining seconds, reports and parking spots by distance, points by deviation. The country picker uses c.C for the same purpose. The Kotlin standard library already provides ComparisonsKt.compareValues. It orders two nullable Comparable values and puts null first. Using it makes the intent readable, and I add the kotlin.comparisons import in each file.

I'm assuming b60.g.e and c.C behave like compareValues, including how they treat nulls, and that still needs a check before I swap them. I keep argument order exactly as it is, so the descending comparator stays reversed. A test should pin down the ordering for each comparator, the tie case returning zero, and the null handling for any values that can be null.